The Robolectric tests, including the download manager test, start their own replacement backend on the fixed port. When a backend is already running there, started separately with exec:java, the tests fail to bind and crash. They should use the already-running backend and still pass, so developers can keep a backend up while running tests.

Right now the download test builds its URL from server.baseUrl() and calls server.stop() in its finally block. Once startBackend catches the BindException and returns null because another process owns the port, both calls would throw a NullPointerException on the null server. The URL has to work either way. Since the already-running backend listens on the same port the test would have bound, I can write a fixed loopback URL on that port and it points at whichever backend answers. I still need to check that this port matches BackendServer.DEFAULT_PORT and the app's server_url. For cleanup I call AppHost.stopBackend(server), which does nothing when the server is null, so the test never stops a backend it did not start.

The wait for findAllDownloaded goes from 10 seconds to 30. A backend in another process is probably slower to answer, and a longer limit costs nothing when things work. AccountLoginActivityTest and StartApp need the same null-tolerant stop. The test should still pin down that the downloaded file exists, is listed, and shows a size greater than zero, whichever backend serves it.